AiHelpersKt cannot build its chat client from an OAuth provider instance. It expects to read the shared HTTP client under a particular name and to look up a stored credential value by key, and the OAuth manager exposes neither. The helper code needs both so it can compile and work.

BaseOAuthManager's companion holds httpClient, typed x_2, but AiHelpersKt reads the client under the name "shared" as a plain static field. So I am adding a @JvmField alias that points at the same instance. This does not create a second client. For credentials the manager currently offers getManualToken, which reads "oauth_${provider}_$instanceId" from preferences, and readStoredTokens, which returns the saved token JSON. AiHelpersKt wants one lookup by key that covers both manual values such as manual_bearer_token and token-response fields such as account_id.

getStoredValue tries the manual preference first and falls back to the stored token JSON through optString with an empty default. An empty string is mapped to null, so a missing or empty field reads as absent. I could have made callers combine the two methods themselves, but one method keeps the precedence rule in one place. The companion pieces elsewhere, findOAuthManager and the OpenAiProvider mask constructors, come with this. A test should check three things: a manual value wins over the token field, the token field is used when there is no manual value, and the result is null when neither exists or the field is empty.